The attachment tests need to open a row's options drop-down and delete a message from there. Today the only way to find that drop-down is a private helper that sits inside the paging/permission options test. Other screen-level tests therefore can't reach it. Every test that drives the chat screen should use one shared way to get the last-shown options list.

At present, ChatOptionsPagingPermissionTest has its own private popupList(). It asks the shadow of RuntimeEnvironment's application for latestListPopupWindow, fails with "no drop-down shown" when there is none, and returns that window's listView. The attachment test now has to tap a row and pick "Delete" from the drop-down. That would mean copying the helper. Since the ChatScreen test driver already holds the activity and the other shared helpers, I'm moving the lookup onto it as popupList(). There it can use shadowOf(activity.application) and keep the same error text.

In this file, the private helper goes away. Its three call sites (the single-delete case and the first and second lists in the repeated-tap case) become screen.popupList(). The behaviour stays the same, so assertNotSame(first, second) still holds, because each call reads the newest popup window. optionTexts stays private here, since nothing else needs it yet. ChatScreen also needs the ListView and Shadows.shadowOf imports. The existing tests should pass unchanged, and the attachment test exercises the shared helper from a second caller.